In the archive callback, the boolean that guards the cancel path is named `refresh`. Its doc comment says the pane "reloads only when refresh was requested." What the flag really means is whether the pane's thumbnail loading was running, which is when cancelling should restart it. The misleading name invites misuse by future callers. The name and the docs should say what the flag actually controls.

Right now `ArchiveCallback` keeps a `refresh` boolean from its constructor. In `onCancel`, if that flag is set, it calls `pane.model.setItems(pane.adapter.getItems())` and then `pane.model.start(main, Prefs.isCacheSys())`. That restarts the model's loading on the items the adapter currently shows. The doc comment describes this as a reload on request. It is really a restart of thumbnail loading that was probably stopped while the folder chooser was open. The flag should only be true when that loading was running. I'm renaming the field, the constructor parameter and the class doc to `thumbnailsActive` so the name says what it guards.

The behaviour stays the same: the same check and the same two calls. The sibling callbacks share this pattern. `ArchiveEntryCallback` has an identically named `refresh`, and `PasteCallback` has a `bookmarkFlag` whose comments talk about bookmark-driven pastes. Both get the same rename so the three agree. Callers pass the flag by position, so the call sites still need a check to confirm they pass the thumbnail state. A test should pin down that cancelling with the flag false leaves the model untouched, and that with true it resets the items and calls start.